The view-binding classes, starting with ItemRecyclebinEngineCardBinding, import ViewBinding and ViewBindings from a package named "unnamed" instead of the AndroidX viewbinding library. They also do not provide the root-view accessor that the interface requires. They should compile against the real library and work wherever a standard ViewBinding is expected.

Right now ItemRecyclebinEngineCardBinding declares that it implements ViewBinding. It imports that type, and ViewBindings, from "unnamed". That name is unclear, and it is not where the AndroidX library keeps these types. The class stores a ConstraintLayout rootView but never overrides getRoot(). Against androidx.viewbinding.ViewBinding it would not compile, because getRoot() is the interface's one abstract method. So I point both imports at androidx.viewbinding and add an @Override @NonNull getRoot() that returns rootView, narrowed to ConstraintLayout so callers keep the concrete type.

I could keep a local interface, but that would leave these classes outside anything written against the AndroidX type. The same fix is needed in every sibling binding, such as LockPatternBinding, PopupProgressBinding and ReaderThemeBinding, and probably in other files not yet checked. Any leftover reference to "unnamed" should be found and removed. A test should inflate or bind the card and check that getRoot() returns the same instance as rootView.